The recharge confirmation page shows the chosen top-up, but the user cannot pay from it. Nothing on it lets them pick a pay method or start the payment. Users should be able to choose WeChat, Alipay or WeChat H5 on the confirmation page and place the order there.

Two related problems sit on the top-up page. Each price tier's rebate label shows one shared rate, even though the rebate stages depend on the amount. Also, refreshing the page does not reload the pay configuration.

Right now PayFragment keeps the payment flow to itself. startPayTask is private, and so is the field that holds the selected price item. The confirm fragment it creates, RechargeConfirmFragment, only displays level, rebate mode, amount, rebate and first-paid state. It has no path back to start a payment. The cleanest fix is to hand the confirm page a reference to the pay fragment when it is created. That way the confirm page reuses the existing startPayTask and does not duplicate the order-placing logic. This also keeps AccountHelper.setReloadBill and the statistics call in one place. To allow it, startPayTask and selectedPriceItem become package-visible. Both fragments appear to sit in the same package, so this works. The reference is set only when the fragment is first built. The reuse branch calls setCfg and updateData on the existing instance, which already holds it.

updateRebate currently sets every item's rebate from getRebateRate(). That ignores the per-amount stages. I'll compute the rebate per item with getRealRebate(item.getPrice()), so each tier shows its own stage. updateData is empty today. I'll have it call getPayConfig() so a refresh reloads tiers and balance.

On the confirm side, the click handler has to cope with exactly one checked action. Radio-style checking handles that. Tests should cover several things. Each tier should show its own rebate per stage, and the monthly tab should switch the labels. A custom amount should get the right stage. Finally, paying from the confirm page should actually launch the payment channel.